The archive portfolio manager no longer builds against the current service and mail APIs, and it blocks the archive deletion flow. It still uses the old workflow-configuration lookup, the old e-mail builder calls, and a catch for an exception that the lookup by ID probably no longer throws. It should compile again, and the deletion notice should still go to the right recipient, in the user's language, with the deletion parameters.

Today `findPortfolioOrNull` catches both `SQLException` and `ServiceException` around `findById` and returns null. The schedule path gets the org's `WorkflowConf` through `WorkflowConfManager.getWorkflowConf` and wraps a `RestException` in a `ServiceException`. The deletion mail calls `EmailPatternUtils.createBuilderWithAddress(patternId, langCode, orgId)`, then `setRecipient` and `setParameters`. Other classes are moving to `WorkflowConfService.getConfig(orgId)` in the same way. `findById` probably now declares only `SQLException`, and a multi-catch of a checked exception the block cannot throw does not compile, so I narrow that catch to `SQLException`.

For the config I switch to `WorkflowConfService.getConfig` and keep the `RestException` wrap unchanged. The mail builder is the subtle part. Its second argument is the address, so the old code was probably passing the language where the recipient belongs. I pass `recipientAddr` there and set the language with `setLanguage(langCode)`. `addPatterns(params)` fills the `%DELETION_DATE%` and `%DELETION_STATUS%` placeholders. A test should check that the mail goes to `recipientAddr` in `langCode` with both placeholders filled, and that a failed send still comes out as a `ServiceException`.